The main screen no longer builds against the shared classes and libraries it uses. It still refers to an old server-row click listener, old server-location accessors, and old callback method names on the confirm dialog and the subscription check. It also calls bottom-sheet, spring-animation and billing-purchase methods through short names whose meaning is unclear. The screen should compile against the current helpers and the real library APIs, and behave exactly as it does now: server list, connection screen, premium button bounce, bottom sheets, restore-purchase retry and the subscription check. Readable calls also make the screen easier to maintain.

Today the screen parses each CSV row into a ServerLocation. Token 0 goes to the flag, tokens 1 to 3 go to city, country and IP, the picked ovpn file goes to the config, and token 5 goes to the server address. Those values are later read back in several places: showing the flag drawable (dashes swapped for underscores), starting a connection through loadProfileAndConnect, and logging the connection. The model's accessors now carry clearer names: flag code, ovpn file and host name. So every setter and getter here has to move in step. If one is missed, the build fails. If two are crossed, the hostname and ovpn file arguments to loadProfileAndConnect get swapped quietly.

The same kind of drift shows up around the screen. The server list adapter takes an item click listener, and only the interface name changes, because onItemClick(int) keeps its signature. The confirm dialog callback now has onSuccess and onFailure instead of onConfirm and onCancel. I keep the meaning the same: the positive "retry" action still calls restorePurchases and cancel still does nothing. That matches how the shared helper describes its callback, where OK runs onSuccess and any other close runs onFailure. The subscription check takes a callback type with onActive and onInactive. Both branches currently dismiss the loading dialog and open the success screen with the computed expiry, and I carry that over unchanged rather than adjust the flow here.

The remaining calls use names that are unclear. On the bottom sheets, S(...) takes a BottomSheetCallback, so the real method is setBottomSheetCallback. I could use addBottomSheetCallback, but that would stack a new listener every time the premium or sharing sheet opens. The existing call replaces the single callback, so the set-style method keeps that behaviour.

The premium button bounce is built from a spring animation on premiumButtonLayout over a property. It has a spring with a final position of dpToPx(startPadding), stiffness 1500f and damping 0.5f, then it starts and gets an end listener with the (animation, canceled, value, velocity) shape. That maps onto SpringAnimation, SpringForce and DynamicAnimation.OnAnimationEndListener. The property is probably vertical translation, so I use TRANSLATION_Y, and I should check the button still slides the way it does now. I write the androidx.dynamicanimation classes fully qualified so the import block does not grow for a single method. The purchase's h() call, passed as an argument to checkSubscription, becomes the readable accessor isAutoRenewing(), matching what that argument position expects.

Other parts of the codebase move to readable APIs at the same time: Retrofit Call and enqueue, real billing and Firestore types, and the getBoolean2/getString2 reads in SharedPrefs. This screen already uses getBoolean2 and getString2, so those reads stay as they are. I still need to confirm that ServerListAdapter, ServerLocation, OperationCallback and SubscriptionManager expose exactly the names I call. I also need to check that the class-level interfaces this activity implements are untouched by this work.

A test should confirm a few things. A parsed CSV row lands in flag code, city, country, IP, ovpn file and host name in that order. Selecting a server passes the host name first and the ovpn file second to loadProfileAndConnect. The flag lookup still replaces dashes. The restore-error retry calls restorePurchases. Both subscription outcomes still open the success screen. The premium button animation runs to its end listener and clears premiumButtonPending when not moving down.